The video community list adapter can't be hooked up to the list exposure reporting helper. The helper only accepts its own id-provider contract, built around a `recyclerView` property and a `getItemId(index)` method returning a String. An adapter that is already a RecyclerView adapter can't cleanly satisfy that. The helper should work with adapters like this one, so their visible items are reported by video id once each, the same as today.

Right now `ListDataEventHelper` holds an `ItemIdProvider`. In `bind` it registers its scroll listener on `provider.recyclerView`, and `unbind` removes it again. `reportVisibleItems` reads the fully visible range from a `LinearLayoutManager` and asks `getItemId(index)` for each key. It skips empty keys and keys already in `reportedIds`. `VideoCommunityListAdapter` extends `BaseQuickAdapter`, so it is already a RecyclerView adapter, and that is where the old contract breaks down. The adapter base class probably already has its own `getItemId(position)` returning a Long, plus a recycler view accessor, so a String-returning `getItemId` and a `recyclerView` property would clash with members it inherits.

Renaming the adapter's members doesn't help, because the contract itself is the problem. I'm giving the helper a provider interface with non-colliding names: `getItemVideoId(pos)` for the key and `getEventRecyclerView()` for the list. The adapter implements that interface, and `provider`, `bind`, `unbind` and `reportVisibleItems` all switch to it. The recycler view stays nullable, so the safe calls stay. An unbound provider, or one with no list yet, simply does nothing, and empty ids are still skipped. Every other caller of `bind` needs a look, along with whether `ItemIdProvider` is still used anywhere. A test should check three things. Binding attaches the listener to the returned list, and unbinding detaches it. Visible items are reported exactly once through `getItemVideoId`. Empty ids never reach the callback.